The listener that turns tracker values into constraint results is harder to read than it should be. Its channel field is misleadingly called "callback", and the change handler carries a redundant cast, a stray no-op call and a needless local copy. I want it tidied so it reads plainly, with behaviour unchanged.

Today `onChanged` copies `controller` into a local variable. It then builds a `ConstraintBlocked` carrying the controller's priority when `isValueConstrained(value)` is true, and `ConstraintSatisfied.INSTANCE` otherwise. It casts the `callback` field to `ChannelProducer`, calls `getClass()` on it purely as a null check, and then calls `offer`. None of that ceremony adds meaning. I'll rename the field and constructor parameter to `channel` and call `offer` directly on the `ChannelScope`. This only works if `ChannelScope` itself exposes `offer`, so I need to confirm that before dropping the cast and import. Dropping `getClass()` changes nothing for a null channel, because `offer` on null still throws a null pointer error.

The field is public, so any code reading `listener.callback` has to move to `channel`, and I still need to search for such uses. The constructor argument order stays the same. A test should show that a constrained value offers exactly one `ConstraintBlocked` with the controller's priority, and that an unconstrained value offers `ConstraintSatisfied.INSTANCE`.